The OTP entry screen's view model no longer fits the project. Its resend countdown gets its ticker from an unclear `u0.n1()` call, and it uses the old `app.base.network` helpers and the string-extension toast. Its sibling sign-up view models already use the `network` package's `unwrap`/`toErrorMessage` and the view model scope. Its state (digits, countdown, step, mobile number) is private, so the screen can't bind to it, and the event channels carry untyped `Any`. It should build against the current network and base APIs, tick the resend countdown once a second, and expose typed, observable state.

Today `EnterOtpViewModel` keeps its four digit flows, `resendCountdown`, `currentStep` and `mobileNumber` private, and declares `verifiedEvents` and `resetPasswordEvents` as `Channel<Any>`. `startResendTimer` runs through a bare `launch` and builds its ticker with `u0.n1()` from `androidx.fragment.app`. I can't tell what that call does or why it is imported from there. The API calls end in `.bodyOrThrow()` from `app.base.network`. Toasts go through the extension form `"…".showToastMessage()`, and errors through `e.toErrorMessage()` from the same old package.

The cause is drift. The other view models have moved to `network.unwrap` and `network.toErrorMessage`. Two of them call `viewModelScope.launch` directly instead of a helper launcher. Two of them declare `dataManager` as `override val`, so `BaseViewModel` probably exposes it as an open property now. This file still carries the older shape, so it falls out of step with the base class and the network module. I'll align it the same way. The constructor takes `override val dataManager` and a public `args`. Each `bodyOrThrow()` becomes `unwrap()`. The error path uses `network.toErrorMessage`. Toasts use the `showToastMessage(this, message)` form, which is presumably what the base now offers; I should confirm its signature. The ticker becomes kotlinx's `ticker(1000)` inside `viewModelScope.launch`, so the countdown steps once per second and is cancelled with the view model.

I'm making the screen state public instead of adding getter functions or separate read-only wrappers. Other view models in this area, such as the additional-details one with its public `MutableStateFlow`s, already expose mutable flows directly for two-way binding of the digit fields. Staying consistent is worth more here than hiding the setters. `userId` stays private because nothing outside needs it.

For the events, I'm typing both channels as `SendOtpForMobileVerificationResponse` so collectors don't cast. Both verify paths send `args.metaData`, though, so I need to check that the type of `args.metaData` actually matches the response type. If it doesn't, either the channel element type or the sent value has to change before this compiles.

Some edge cases need care. In the verify flow, the comment says `metaData.otp` is written only after the call succeeds. That still holds only if `unwrap` throws on failure the way `bodyOrThrow` did. The catch is for `ApiErrorException`, so I need to confirm `unwrap` throws that type. Otherwise a rejected code either escapes the catch or silently updates the OTP. The comment also names `bodyOrThrow`, so its wording may need touching. Both resend paths call `startResendTimer()` while the timer started in `init` might still be running. That could leave two tickers decrementing the same countdown, and the resend UI should be checked for whether that can happen. The timer's comment says that at zero the countdown resets to 30 and the ticker stops; the loop body must still do that with the new ticker.

A test should drive the timer with a test dispatcher. It should advance virtual time in 1000 ms steps and check that `resendCountdown` drops by one per tick and resets to 30 at zero. A second test should fake a failing verify call and assert that `metaData.otp` is unchanged and that the toast gets the converted error message. A third should check that a successful verify puts exactly one value on `verifiedEvents`, and that the reset-password path does the same on `resetPasswordEvents`.